The account screen (route "login") builds its credits chip with its own private copy of the wording and styling. The shared credits chip already exists elsewhere, so the two can drift apart. The chat screen also lacks its hint showing how many questions are left. I want the account screen to use the shared credits chip, so the wording lives in one place. I also want the chat screen to show the questions-left text above the question field.

Right now, when a phone is signed in, UiHelpers renders a TextComposable from a local creditsLabel(vm.getCredits()), padded by 8 and in the body style. That helper returns a fallback word when credits is null, a "1 free analysis" phrase when credits.free and credits.credits == 1, and otherwise the localized number joined to the word for credits. The comment says it copies how DispatchLambda case 14 words the chip. It was a local copy only because DispatchLambda could not be used yet. The ChatScreen comment says the same about kind 4 waiting on it. Now that DispatchLambda is usable, I'd rather call it directly than keep a second copy that can silently diverge. So I'll call new DispatchLambda(vm.getCredits(), (byte) 14).invoke(composer, 0) and delete creditsLabel along with the now-unused CreditsResp import.

The chip's padding and style will then come from DispatchLambda, not from this file. I still need to check that case 14 handles a null CreditsResp the way the helper did, since credits may not have loaded yet. Alongside this, ChatScreen invokes DispatchLambda kind 4 with the analysis just above the text field, because that field has no placeholder slot. A test should check that the chat screen shows the "(1 question left)" suffix once one question remains. Ideally it should also check the account chip's text for the null, single-free and N-credit cases.